Several spots in the rendering code, and a few in the score and stage-selection screens, carry conversions that do nothing: casts to a type the value already has, and number-to-string round trips through wrapper objects. They clutter the code and draw compiler or lint warnings. I want them cleaned up so the code reads clearly, with the drawn ground, the elapsed-time display and everything else behaving exactly as it does now.

In RenderView, the ground rectangle's bottom edge is built as (int)mCanvasHeight + 50. mCanvasHeight is probably already an int, so that cast does nothing. The other casts in the same Rect constructor are different: they wrap expressions that mix in doubles (offset_ground times the width, mCanvasHeight*0.7), so they are real narrowings and must stay. In the timer code, time_min, time_sec and time_cent come from time_elapsed divided by 60000, 1000 and 10, each wrapped in (int). If time_elapsed is an int, integer division already truncates and the casts are noise. If it is a long, dropping them would not compile into int fields. So before I touch it I need to confirm the declared types of time_elapsed and the three fields.

The same cleanup applies elsewhere. In selection, the stage number is built by boxing position + 1 into an Integer and calling toString; String.valueOf(position + 1) gives the same text directly. In score, a checksum line casts operands to double when they are already doubles. None of this should change behaviour. A test should pin the time split: 125430 ms must still give 2 min, 5 s and 43 cs, shown as 2'05.43. Position 0 must still be sent as "1" under "StageNumber". The ground rectangle's bounds should be unchanged for a given canvas size.